The weekly schedule reuses workout cards as the user moves from day to day. A card that once showed a live class's status line could keep showing that status after it is rebound to an ordinary workout, or a class card could lose it. Nothing currently guards this. I want the schedule tests to require that, on every day of the week, only live-class cards show the class status, and that they show the same text seen on the first class day. Stale status on a plain workout would mislead users about a booking.

ScheduleFragmentTest already opens the current week, switches days with showDayWith, and reads what the list holds through the BindingAdapter's getCurrentList and shownActivity. No test yet looks inside the rendered cards. The item binding, ActivityDetailBinding4, carries the bound activity and the tvStatus view, so checking the card itself is possible. The risk is recycling. A view holder that showed a class and is then bound to a plain workout has to clear or hide its status, and a test that only compares adapter contents would never notice if it did not.

I want the test to go through real view holders, not call the binding logic directly, because the bug lives in the reuse path. Under Robolectric the RecyclerView does not lay itself out. I will scroll to each position, measure at a fixed 1080 width with a 1920 AT_MOST height, and lay out, so that findViewHolderForAdapterPosition returns a bound holder. DataBindingUtil.getBinding then gives me the card binding. Visiting positions one at a time also makes holders leave the screen and get rebound, and that is the behaviour under test. Before touching cards, I wait with SignedIn.idleUntil until the adapter's current list matches the day's workouts, since the list update is probably asynchronous and a check made too early would inspect the previous day.

For the baseline I pick the first day that has a live class, collect the status text from its class cards, and require exactly one, non-empty. That keeps the later comparison unambiguous. Then I walk all seven days of the week. For each card I assert that "status is shown and equals the baseline text" is true exactly when the activity is a live class. A plain workout fails if it shows the class status, and a class card fails if its status is hidden or different. The activity's display name is the assertion message, so a failure names the card.

Nothing in production code changes here. The test only needs imports for DataBindingUtil, the item binding, ArrayList and Consumer. I will put the scroll, measure and check loop in a small private static helper, so the wait-then-visit pattern is written once and used for both the baseline day and the weekly walk.